On the category product list, for example Samsung under ShopByBrand, a row can carry an option ID that does not match its option value ID. The ID comes from one option and the value from another. Adding that product to the cart then sends a mismatched option. Each row's option ID and value ID should belong together.

In ProductList, the loop over each product's options sets opid from getOptions()[0] on every pass, while optionvalue comes from getOptions()[j].getOptionValue()[k]. After the loop, opid always names the first option but optionvalue names a value from the last option. This only shows up when a product has more than one option. The fix is to index with j so both come from the same option. I'm not rewriting the loop to pick a particular option. The pairing is what's broken, and whichever option ends up winning is a separate question.

The existing test in BrowseTest checks the pair against pairs.get(0), and that assumption doesn't hold for multi-option products. The new test opens ProductList with Category ShopByBrand, CategoryId 101 and Brandname Samsung. For every TabletItem that has option pairs, it asserts that its "optionId:valueId" is one of the valid pairs. Products without options are skipped.